The generated entity managers (BeanManager, BookManager, AuthorManager, PlayerManager and others) are full of explicit casts and manual boxing like Integer.valueOf(id). These clutter the code and hide type mismatches until runtime. The managers should read cleanly and let the compiler check their types.

In BeanManager today, Get.get(int) and Evict.get(int) box the id by hand with Integer.valueOf before passing it to the handler. Create.create() casts the handler's result to Bean. The sibling managers do the same. BookManager and AuthorManager cast single results to the entity and collection results to CollectionType, and their docs call that cast unchecked. PlayerManager casts get() and select() to its nested Get and Select. The casts exist because the handlers and base methods probably expose raw or erased types. Once those signatures carry the key, entity and nested types as generics, the casts become redundant and autoboxing handles the ids.

I remove the casts and the manual boxing instead of adding @SuppressWarnings. The point is for the compiler to check these types. The handler and base-class signatures elsewhere still need a look to confirm they really are generic now. If one of them still returns Object, compilation will catch it. The Javadoc and comments that describe casts have to be reworded. A test should confirm that get(id), evict, create and collection create/update still return the right types and the same instances.